In the add-services-for-season list, every row always shows a count of "0" and the unselected icon, even when the service entity already holds a count. When a list comes back with existing selections, or a row is recycled while scrolling, users see the wrong state. Each row should show its real count and look selected when that count is above zero.

Right now getView in MyAddServicesForSeasonAdapter makes ivNoCek visible and then hard-codes tvCount to "0" on every bind, whatever the AddServiceEntity holds. A row whose entity already has a count therefore looks empty and unselected. The likely case is re-entering the screen or rebinding a recycled view. The count is already on the entity, so the fix is to render from it: set tvCount from entity.getCount(), and when it is above zero show ivCek and hide ivNoCek.

I keep the existing reset of ivNoCek to visible before the entity check. That way, a recycled view whose entity has a count of zero or less, or a null entity, still starts out unselected. I would probably want to confirm that ivCek is also reset to hidden there, because otherwise a recycled row could show both icons. A test should bind entities with counts of zero and above zero and check the text and icon visibility, including when views are reused.